The followee list adapter, CallStatusProvider, no longer fits the code around it. The followee fragment's callbacks, such as the load-more action, are plain Kotlin function objects, but the adapter's constructor expects its own separate callback types. Each row also reads user fields that no longer match the followee user model. The adapter should accept the fragment's callbacks as they are. Reaching the end of the list should ask the fragment for the next page. Each row should show the user's profile picture, name and language. Until this is fixed, the followee screen cannot be built or paged.

Right now CallStatusProvider takes five callbacks typed as RetryAction, CallClickAction, SlotClickAction, AvatarClickAction and DetailClickAction. At construction it installs the load-more listener through getLoadMoreHelper(), passing a LoadMoreCallbacks built from the adapter and the number 8. What that 8 means is unclear. In the bind code the avatar loads from getImageUrl() and the description line comes from getDescription(). createLoadMoreHelper delegates to DefaultLoadMoreModuleFactory.create.

The callers have moved on. FollowListLaunchAction implements Function1<CallStatusProvider, Unit>. ChatHistoryDialogAction implements Function2<FolloweeUser, Integer, Unit>. ProfileSaveAction implements Function3<FolloweeUser, Boolean, Integer, Unit>. None of these are the adapter's custom interfaces, so the fragment cannot hand them in. OnlineUserAdapter, the sibling adapter, is taking the same route: its constructor moves to Kotlin function types, its rows use getProfilePicture(), getName() and getLanguageLocalName(), and it calls the factory method createLoadMoreHelper. I'll keep CallStatusProvider consistent with that.

I'll type the constructor parameters as Function1, Function2 and Function3 in the same order. The fields they are stored in need matching types, and every place that invokes them needs a look so the call shapes line up. Adapting each lambda to the old interfaces with small wrapper classes would also work. But it adds a layer whose only job is translation, and the sibling adapter is dropping that layer anyway.

For load-more, FollowListLaunchAction already requests the next page from the fragment's cursor, and it is exactly what arrives as onRetry. So the listener can just invoke onRetry with the adapter itself, set up through getLoadMoreModule(). That removes the dependency on LoadMoreCallbacks and its unexplained 8. The listener is still installed only once, in the constructor.

Some behaviour stays as it is. The divider is still hidden only when the bound position is 0. The name still comes from getName(). The dislike and like toggles keep their one-or-the-other rule. The data-only changes are the avatar source, which becomes getProfilePicture(), and the second line, which becomes getLanguageLocalName(). If that value is null the TextView simply shows nothing, which seems acceptable. createLoadMoreHelper switches to the renamed factory method createLoadMoreHelper, matching the other adapter.

A test should check three things. Constructing the adapter with lambdas and triggering load-more calls onRetry exactly once with that adapter instance. Binding a row loads the profile picture URL and sets the name and language local name text. The first row still has no divider while later rows do.